The live pusher view leaks or misbehaves across lifecycle changes. Invalidating the view drops the old pusher without stopping it and does not restart streaming. Reconnection attempts keep firing while the view is paused or destroyed, and they are not resumed after an error disconnect once the host comes back. Streaming should recover cleanly and stop retrying when it should.

Right now `invalidate()` sets `livePusher` to null and calls `initConfig()`, but the old pusher keeps its listener, keeps pushing and keeps its camera preview. So a second pusher can end up competing with a stale one, and the new one never starts even when a `pusherUrl` is already set. I'll detach the listener, then call `stopPusher()` and `stopCameraPreview(true)` on the old instance before dropping it. After `initConfig()` I'll call `startPusher(pusherUrl)` if a URL exists. This assumes `initConfig()` always assigns a non-null `livePusher`, and that still needs checking.

For reconnection, pause only detaches the listener and pauses the pusher. The reconnection timer and any queued message 0 on `reconnectionHandle` can still fire in the background. On pause I'll cancel the timer and clear that message. On destroy I'll also clear it and reset `isErrorDisconnect`. On resume, if an error disconnect was pending, I'll restart the timer with `initReconnectionTimer()`. Tests should cover these cases: pause during an error disconnect causes no retries, resume resumes them, destroy leaves nothing queued, and invalidate stops the old pusher and restarts the stream.